The WeChat login in LoginView passes the literal placeholder "YOUR_WECHAT_APP_ID" when it creates and registers the WeChat API, so authorization cannot reach the real app. MineActivity has the same duplicated literal. Both login entry points should use the one app ID the project defines.

Right now LoginView's WeChat authorization builds an IWXAPI with WXAPIFactory.createWXAPI(getContext(), "YOUR_WECHAT_APP_ID", false) and then calls registerApp with that same string. It is a placeholder, not a real ID. MineActivity copies the same pair of literals. Registering an app ID that does not match the one the WeChat SDK callback side expects will likely break authorization. Keeping two copies of the string also invites drift.

WXEntryActivity is the class in the wxapi package that receives WeChat responses, and it holds an APP_ID constant, so I will reference WXEntryActivity.APP_ID in both the createWXAPI and registerApp calls. That means importing it into LoginView and doing the same in MineActivity. I could hoist a new constant into some utility class, but the entry activity already owns the ID, so it stays the single source. The isWXAppInstalled check and the SendAuth flow remain as they are. Whether APP_ID holds a real value still needs a look. A test should confirm that both login paths register with the same ID the callback uses.